Some activity code is noisier than it has to be. It uses throwaway locals that are returned right away, and some names, such as mInfoWindow, use the member-field prefix even though they are plain locals. I want these tidied so the code reads clearly and consistently, with no change in behaviour.

In HistoryActivity the background request stores the result of HttpUtil.post("getdeviceposition", params) in a local and then returns that local on the next line. The marker click handler builds an InfoWindow and names it mInfoWindow. That "m" prefix means a member field, but this is a local scoped to the callback, so the name misleads anyone reading it.

This is purely a cleanup. I return the post call directly and rename the local to infoWindow. I leave the -90 offset, the button text and the return value of the click handler untouched. The same patterns show up in LoveActivity, ForgetActivity and the shop activities, so I fix them the same way there to keep naming consistent across screens. Nothing here should change runtime behaviour. A manual check that the history markers still open their info window is enough; there is no new logic to test.